JSON handling in the app goes through an in-house JsonMapper helper, and the callbacks and presenters each parse or serialize with it separately. The vaccine list callback and the others should use the same standard Gson library for both, so there is one consistent, well-understood way to handle JSON.

Today CommonVaccineCallback builds a new JsonMapper, casts res.body() to String and parses it into GetAllVaccineListResponse. Then it checks isError() and shows the message through ToastHelper. TokenCallback follows the same pattern, and TokenRegenerateCallback, ListAppointmentPresenterImpl and MyDoctorPresenterImpl also parse with a new JsonMapper. The goal is to drop the in-house mapper in favour of Gson everywhere. I am not wrapping Gson behind a shared helper, because each call site already builds a fresh mapper per call. Putting new Gson() in those spots keeps the change mechanical and leaves the control flow alone.

In this file that means adding the com.google.gson.Gson import and changing the single fromJson call. The String cast, the null-body check and the isError branch stay as they are. Two things need a check. First, whether JsonMapper configured anything Gson wouldn't do by default, such as field naming, null handling or lenient parsing. Second, whether other files still depend on JsonMapper. A test should pin down that a real vaccine-list body still parses with the error flag and message intact.